Almost every Robolectric test class repeats the same @After boilerplate. It resets the TrackingApplication singleton through reflection and clears BaseApplication.instance and AppContext.initialized, because Robolectric builds a fresh Application per test. This duplicated workaround should live in one place, so tests stop carrying it and new tests cannot forget it.

MusicServiceTest's @After resets its own state: the MusicService playlist and the current song index. It then reaches into TrackingApplication's private "instance" field by reflection and nulls it. It also nulls app.ui.BaseApplication.instance and sets app.ui.AppContext.initialized to false. The doc comment explains why: Robolectric builds the Application anew for each test, and TrackingApplication allows only one per process. The same five statements are copied into ConverterServiceTest, AppComponentTest, ConvertJobTest, PopupQueueTest and the rest. So the cause is shared, but each class patches it on its own.

I'm moving that reset to a single shared spot that runs around every test. That probably means the test Application or a runner-level hook. I'm not adding a base class, because each test would still have to opt in. Here I drop the three reflection lines and the two field resets. I keep the playlist and index reset, since that is this test's own state. The class still has an @After, so its import stays. Where a method becomes empty, the method and the import go too. Back-to-back tests in one class should still pass without any per-class reset.